The game screen is very hard to read or maintain. Its fields, the rendering and font types it uses, and nearly every method and field it calls on them have short, meaningless names. Even the comments refer to calls like a(), b(), c() and p(), so nobody can tell what the font setup or the draw loop does without looking up each member. I want the screen to refer to these things by their real, descriptive names, with comments that match. Behaviour must stay exactly the same: font metrics, glyph packing, kerning, tile drawing and disposal.

Today the screen keeps a shape renderer in a field typed `n`, a sprite batch typed `b.f.a.q.r.n`, a background texture typed `l` and a font typed `b.f.a.q.r.c`. In `create()` it builds the font step by step from a generator of type `b.f.a.q.r.q.a_2`. It reads size metrics, derives ascent, descent, line height, x-height and cap height, and sizes a packer page as a power of two capped by a static. It then generates glyphs tallest-first, adds kerning pairs and finally builds the font from the packed regions. In `render()` it draws tiles with the shape renderer and writes the background quad straight into the batch's vertex array. All of this goes through fields like `data.k`, `data.i`, `spriteBatch.c` and calls like `shapes.t(...)` or `generator.o(c, 32)`, and the meaning of each is unclear.

The problem is only about names. Every member has a well-known meaning. `shapes.i` is the auto shape type flag, `shapes.t` draws a rect, `data.k` is ascent, `data.s` is the space advance, `spriteBatch.c` is the write index and `spriteBatch.s()` flushes. I will map each one to that meaning. I will also fix the Javadoc on `dispose()` and the inline comments that mention `a()`, `b()`, `c()` and `p()`.

The code suggests a tempting shortcut. I could replace the hand-built font with a single generator call, and the manual vertex writing with an ordinary batch draw. I won't, because that changes behaviour. The manual path has its own quirks that I have to keep: the cap-height check compares against 1, line height gets `+= 0`, `Math.abs(0)` is added to cap height, the space glyph gets a width fallback using `padRight`, and the texture's width and height getters are called with their results thrown away. The job is a rename that keeps every statement and its order as it is.

Imports are where this can go wrong. The renderer now comes from `b.f.a.q.t.ShapeRenderer`, but the shape type enum I want is `com.badlogic.gdx.graphics.glutils.ShapeRenderer.ShapeType`. That enum probably matches what `n.a_2` was, and I still need to confirm it is the type `begin` and `set` expect. `Glyph` is a nested class of `BitmapFont`, and the font parameter and data classes are nested in `FreeTypeFontGenerator`, so I import them explicitly. `FreeType.a(...)` becomes `FreeType.toInt(...)`. `generator.b_4` becomes `face`, and `.a` on it becomes `address`. The `b_4` field on the batch, though, is its `vertices` array. The same obscure name means different things on different types, so I have to resolve each use by its receiver type and not by a global replace.

The same types turn up elsewhere, so the other classes have to move to the new names together. `Label` takes a font, region, batch and shape renderer. `Preferences` and `Assets` hold regions, fonts, sounds, textures and an atlas. `GameplayScene` reads region width and height and takes the game object. Those need updating in step, or the project will not compile against one naming scheme. I have not checked the remaining callers and still need to look at them.

For verification, a clean compile after the rename comes first. Beyond that, a test should check that the generated font is unchanged. At the 6% size it should report the same line height, ascent and descent, and the same page width, which is at most 2048. A font without a space glyph should still get one with id 32 and a non-zero width. Rendering should still throw when auto shape type is off. `dispose()` should release the shapes, batch, background, font and each sound exactly once.